The save data and race canvas use field names that do not match what the fields hold, which makes the code hard to read and easy to break. For example, the option read as a "graphics level" actually controls automatic acceleration. The fields named "coins" and "unlock all" actually store sound settings. The best-time table stores minutes under a "tenths" name. I want every saved field and related canvas field to carry a name that says what it holds. Behaviour and the on-device save format should stay exactly the same, so existing saves keep loading.

Today the canvas has a `graphicsLevel` byte, but nothing it does is about graphics. `updateSteering` switches on it. A value of 0 turns `autoSteer` on and a value of 2 turns it off. Any other value lets `autoSteer` come on while the accelerate key path runs. The speed update checks it too: a non-zero value applies rolling friction when throttle is zero. `autoSteer` never steers anything. When it is set for the player (`controlType == 0`), the speed update adds acceleration, and throttle is not cleared when no keys are held. So these are really an auto-accelerate flag and its mode. Both the options menu and the pause menu expose that mode as `menuSelection[4]`.

The save record has the same problem. In `copyCarToSaveSlot` and `copySaveSlotToCar`, `slotScores` holds the car's money and `slotTiers` holds the car model. `slotGrades`, `slotLevels`, `slotRatings` and `slotCounts` hold brake, tire, gearbox and engine levels. `slotWins`, `slotBonuses`, `slotPenalties` and `slotUnlocks` hold the knockout and pick-run levels and difficulties. `unlockAll`, `coins` and `lastLevel` hold `soundOn`, `soundMode` and the accel mode. `slotDone` only marks whether a slot has been started. The best-time table is worse. `compareVectors` and `formatTime` pass `tableTenths`, `tableRanks` and `tableFlags` in minutes, seconds, tenths order. So `tableTenths` actually holds minutes, and the array called tenths is `tableFlags`. That is a trap for anyone editing the record insertion.

I'm fixing this by renaming throughout, not by adding comments or accessor wrappers. Comments would leave the misleading names at every use site. The fields are public and used directly from the canvas and the tests, so renaming the fields themselves is the smallest honest change. The new names follow the car fields they mirror: `slotMoney`, `slotCarModels`, `slotBrakeLevels` and so on, plus `slotInUse`, `soundOn`, `soundMode` and `autoAccelMode`. The table becomes `tableMinutes`, `tableSeconds` and `tableTenths`. On the canvas, `graphicsLevel` becomes `autoAccelMode` and `autoSteer` becomes `autoAccelerate`.

The main risk is the persistent format. `load` reads the fields in a fixed order: per slot a UTF label, an int, then nine bytes, then a boolean, then the three globals, then per table entry a UTF name and three bytes. I must keep that order exactly and only change which names are assigned. For the table, that means assigning minutes, seconds, tenths in the same order the old tenths, ranks and flags were read. The write side in `save` needs the same care, and it probably has matching code further down that I still need to update. Swapping the position of `tableTenths` in either direction would silently corrupt existing records. The `tableTenths` name also survives but moves to a different array. Every old use of `tableTenths` must become `tableMinutes`, and every old `tableFlags` must become `tableTenths`. I will do those in that order so nothing is double-renamed.

Other code touches these names too. The high-score insertion's shift loop and final assignment, the records screen, the slot selection that checks and sets `slotInUse`, and both settings menus all use them. The default initialisation in SaveData probably uses the old names as well and needs a look. The tests reference the fields directly, so SaveTest and MenusTest must be updated to the new names.

The tests should pin down that nothing changed in behaviour. The defaults must still read the same values: the knockout level of 1, slot not in use, sound off, accel mode 1, and the record entry `RACER_3` with 99 and 2 in its first two time fields. A save/load round trip through the record store must bring back the car levels, the sound settings, accel mode 0, and a record with distinct minutes, seconds and tenths, each in its own field. The high-score insertion test should confirm that a 0:30.5 finish lands at index 1 with seconds 30 and tenths 5, and that the old entry shifts to index 2 with its minutes intact. The options test should confirm that the menu writes accel mode 2 into both the canvas and the saved data.